In the home screen's What's New section, tapping a poster card has no click behavior owned by its view model. CRM cards need to be resolved by the poster card view model, and every other card should open the screen for its entity. The UI also needs to read the view model's remote config. Without this, the single featured card is a dead end or inconsistent with other poster card surfaces.

WhatsNewViewModel currently wraps posterCardViewModel, exposes its state as uiStateFlow and rebuilds quest formats in init and refresh(), but it offers nothing for the tap on the card that SingleCard renders through PosterCard's onClick. I want one entry point, onItemClick(context, item), that hands the tap to posterCardViewModel.handlePosterCardTap. That call probably deals with CRM cards itself and runs the lambda only for ordinary cards. In the lambda I build an intent with item.entityType.createEntityIntent(item.entityId, context, null) { null } and start the activity only when the intent is non-null. That way an entity type that has no destination does nothing instead of crashing. I keep the routing in the view model rather than in the composable so the CRM check and the fallback live in one place.

The composable also needs the remote config, so I expose it read-only as abRemoteConfig rather than making the constructor parameter public. Taking a Context in a ViewModel method is a compromise, but it is used only for the duration of the call and never stored.

A test should pin down that a CRM item never triggers startActivity, that a regular item starts the intent built from its entityId, and that a null intent starts nothing.